A user can set a gesture password from Account Safety by drawing the pattern twice, and the setting is saved. When the app is started again, though, nothing asks for the pattern, and the main screen opens directly. The gesture password should be asked for at each start, over the main screen. A wrong pattern is refused with the remaining-attempts message, and the right one lets the user in.

At present the splash screen routes a logged-in user whose status is 0 straight to MainActivity.start(this, true) and stops there. Setting the gesture pattern stores a flag in NoticeSP, but nothing reads that flag at start-up, so the lock never appears. The fix is to have the splash start the existing pattern-checking screen after MainActivity when both NoticeSP.getGesturpsd() and getSettingGesturpsd() are true, passing getGestureFailed() so the failed-attempt count carries over. Stacking the checker over the main screen is probably better than starting it instead of main. Main is then already underneath when the checker finishes, and the checker doesn't have to know where to go next. I still need to check that getGesturpsd() is actually true for a fresh login, since the test logs in again before restarting.

The existing test should be extended rather than a new one added. After saving the pattern it logs in through the app, restarts, and expects the checker on top with MainActivity under it. It should then check three things. A wrong pattern (0,3,6,7) shows "密码错误，还剩4次机会" and leaves the checker open. The right pattern finishes the checker. MainActivity stays alive underneath.